The application class builds its background scope, its WorkManager configuration, its Hilt entry point lookup and the night-mode setup through a set of opaque wrappers instead of the libraries underneath. For example, the night mode is forced by looping by hand over a set of delegate references, and the scope is built through a helper whose arguments are unclear. The code is hard to read and fragile, and it is not clear that WorkManager is actually getting its configuration. Rework the class so each of these uses the standard coroutines, WorkManager, Hilt and AppCompat APIs directly, with the same behaviour.

Right now MyApplication implements WorkerConfigurationProvider and exposes a plain workerConfiguration property. The applicationScope field is typed as IlrdConfig. In init it is built with CoroutineUtils.createScope from a job made by JobFactory.newJob() and an IoDispatcherSource, passed through an unclear function named e.d. The worker setup makes a WorkerConfigurationBuilder(1), sets workerFactory and minimumLoggingLevel as properties, and wraps the result in WorkerConfiguration. The component comes from AppHelpers.getEntryPoint. In onCreate, if ThemeDelegate.defaultNightMode is not 1, the code sets it to 1. Then, under delegatesLock, it walks activeDelegates with a DelegateSetIterator, dereferences each WeakReference and calls applyNightMode(true, true) on every live ThemeDelegateImpl.

The trouble is that each of these wrappers hides something the libraries already provide. The comments say what is intended: an IO scope that lives as long as the process, and "switch the default mode to 1 and re-apply it to every live delegate". AppCompatDelegate.setDefaultNightMode already applies the mode to every active delegate. Walking the delegate set by hand copies AppCompat's internals, reaches into its lock, and will break if those internals change. So I will use the getDefaultNightMode/setDefaultNightMode pair, keep the existing check against 1, and drop the loop along with the WeakReference import.

For the scope, I will type applicationScope as CoroutineScope and build it from SupervisorJob() plus Dispatchers.IO. I am reading JobFactory.newJob() as a supervisor job, which suits a process-wide scope: one failed child should not cancel its siblings. That reading is an inference, and I should confirm it. onTerminate will then call applicationScope.cancel(null). The comment there is still true: onTerminate does not run on production devices, so the scope normally ends with the process.

For WorkManager, the class should implement Configuration.Provider and override workManagerConfiguration, built with Configuration.Builder. That makes WorkManager pick up the custom factory through the real provider interface. A lookalike property gives no such guarantee. The worker factory is set with setWorkerFactory(WorkerFactoryImpl(workerFactories)) and the level with setMinimumLoggingLevel(3), so both values carry over. The map of fully qualified worker class names to factories stays as it is. The entry point comes from EntryPointAccessors.fromApplication(this, AppMarker::class.java), and I keep the cast to AppComponent.

Several things need a check. The configuration is built in init, before onCreate, so fromApplication runs that early too. The old AppHelpers.getEntryPoint call ran at the same point, so the timing does not change. Still, I should confirm Hilt's component is ready by then in Hilt_MyApplication. For this custom configuration to take effect, WorkManager's default initializer probably needs to be turned off in the manifest. That needs a look, because no other file changes with this one. Other code that reads the old workerConfiguration property by name would break and needs searching. The unused imports (CoroutineUtils, IlrdConfig, JobFactory, ThemeDelegate and the rest, plus kotlin.coroutines.e) can go, and the androidx, Hilt and coroutines imports come in.

A test should confirm that workManagerConfiguration returns a Configuration whose worker factory is the WorkerFactoryImpl and whose minimum logging level is 3. It should also confirm the factory creates ScheduleAlarmsWorker from its fully qualified name. After onCreate, AppCompatDelegate.getDefaultNightMode() should return 1. A last check is that applicationScope runs its work on Dispatchers.IO, and that one failing child does not cancel the others.